The teacher's class detail screen can crash when a purchase record has no user attached: the enrolment list dereferences the user when drawing each row. The header click can also fail when the class data has not loaded yet. Rows without a user should still render, with an empty name and no avatar, and neither tap should crash.

Right now the list adapter's getView reads data.user.nickname and data.user.portrait without any check. So a Trades entry whose user is null throws as soon as its row is drawn. The item click handler already guards row clicks, per its comment that rows with no user object do nothing. Its else branch, though, opens PFClassDetailActivity with bean.id unconditionally. If the header is tapped before bean is set, that path probably fails too.

I'll guard each spot where it is used rather than drop user-less trades from pager.items. Filtering would shift positions, and the click handler indexes by position. For a null user the name gets an empty string. The avatar needs explicit clearing with imageView.setController(null), because convertView is recycled and would otherwise still show the previous user's portrait. The header branch becomes "else if bean != null", so the tap simply does nothing until data arrives. A test should bind a trade with a null user and check the row shows an empty name and no image. It should also tap the header with a null bean and check nothing crashes or launches.